Exporting a diary to PDF from the diary detail screen can crash the preview screen when the diary has no sticker list. That list can be null, so a diary without stickers should open in preview and export normally, as an entry with no stickers.

Right now `initContent` reads both the "diary" and "stickers" extras with `!!`. The detail screen's PDF export passes its diary's sticker list to `DiaryPreviewActivity.start` unchanged, and that list may be null. When it is null, `start` leaves the "stickers" extra out, probably by skipping the put rather than storing a null. So `getParcelableArrayListExtra("stickers")` returns null and the `!!` throws before anything renders. "diary" is a real requirement and keeps its `!!`. A missing sticker list, though, just means no stickers.

I could make every caller pass an empty list, or change `start`'s signature. But the caller's data really can be null, so it makes more sense for the preview to read a missing extra as an empty `arrayListOf()`. I'll update the comment to explain this. The existing `DiaryEditJobsTest` PDF case should call `start` with null stickers rather than `emptyList()`. That pins down that the preview still sets up and the download click still reaches the PDF export path.